The class that reads the table of contents of the cities audio zip archive is named MainHost. The name says nothing about what it does, so code that builds or holds the audio cache is hard to follow. It should carry a name that says it indexes a zip file, and every caller should be updated to match.

Today ReportTask, in its default branch, checks ReadCitiesWorker.audioCache for null. If it is null, it builds a MainHost from the path to cities.obb under the external "Reading" files dir. If construction throws, it sets the cache back to null. The class doc says it maps entry names to CacheEntry offsets so that audio plays in place, and notes that Zip64 is not read. None of that is hosting. I rename the class and its constructor to ZipIndex, keeping the storage package. This is a pure rename: the constructor signature, the IOException it throws and the entries map stay the same.

Along with the class file, the import and the constructor call here change, as do the import and the type of the static audioCache field in ReadCitiesWorker. Other references probably exist elsewhere, so I search the project for MainHost. The build is the main check. A small test that opens a sample zip and finds its entries would confirm the behaviour is unchanged.